The launch configuration screen (category picking, then the author follow step) no longer builds against the shared base module. It still uses the old activity base class and its lifecycle hooks, the old event bus, status bar and span helpers, the old request callback style and the old view binding names. Other screens are moving to the shared base layer at the same time, and this screen needs to move with them. Its behaviour must stay exactly as it is: the same selection, paging, follow and unfollow flow, and the same home navigation and event traffic.

Right now LaunchConfigActivity extends the BaseActivity from com.selvarel.chanxuan.base.ui. It sets itself up through three overrides: onViewsInitialized, initListeners and observeFollowEvents. It posts and listens on FlowEventBus with untyped sender and receiver calls. It applies the status bar with StatusBarUtils.setup and imports SpanUtils from l1. It reads results from launchAndCollect through call-style onSuccess { } and onFailed { } blocks. It refers to the views as tvLaunchConfigNext, tvLaunchConfigChangeBatch2 and tvLaunchConfigAdd. The base class now lives in com.selvarel.base.ui, and its hooks are initView, initAction and initObserver. FollowAuthorActivity and FollowActivity are being moved to the same base class, so this screen has to follow.

The move is mostly mechanical. The hooks map one to one. Status bar and list setup go into initView. Click handlers go into initAction. The author_follow_change subscription goes into initObserver. I keep each body as it is, and only the entry points get new names.

The event bus needs more care. The new API is typed: obtainEventBus<T>(key) gives a bus that has post and register. home_router carries the value 0, so its type is Int. Both places that post it need that type: the skip link in initView and the "开始带货吧" branch of the next button. author_follow_change carries a Boolean, because the observer branches on isFollow. FollowAuthorActivity already registers it as Boolean. The one risk here is a mismatch between the type at the post site and the type at the register site. Depending on how the bus is keyed, that could either fail to compile or quietly drop events. I still need to check that every place that posts author_follow_change, AddAuthorActivity in particular, also uses Boolean.

In the launchAndCollect callbacks, onSuccess and onFailed become properties that take a lambda, so each block turns into an assignment. The lambda bodies stay the same, including the three-parameter onFailed that only shows msg. The adapter's setSelectedPosition becomes a plain selectedPosition property. I use it in both places: when an item is selected, and the reset to -1 on "换一批". SpanUtils now comes from app.text, the same place FollowActivity imports it from. The binding names become nextText, changeBatch2Text and addText. That probably means the view ids in the layout change as well, so I need to look at the layout together with this class, or the binding will not generate those properties. StatusBarUtils.setTransparentStatusBar takes the place of setup. I should check that it has the same visible effect on this screen.

Nothing in the flow should change, and I want to keep the quiet details intact. The 500 ms click guard on the next button and on the second "换一批" still works by toggling isClickable. pageNum still only grows in that handler and is reset by getTopList(true). notifyDataSetChanged still runs after a selection so the old highlight clears. Follow and unfollow still use uploadJson and uploadFile with the same author_id body, and then call getAuthorList to update authorCount. LinkMovementMethod stays on jumpText so the span can still be tapped.

To check the result, the first thing is that the module compiles against the new base layer. After that I'll run the screen by hand or with an instrumented test. Picking a category and pressing next should load the author step. Following and unfollowing should flip is_subscribe on the right row and update the count passed to AddAuthorActivity. Posting author_follow_change from another screen should trigger the reload here. Both the skip link and the final button should deliver home_router with 0 before the home screen opens.